Several classes in the WelvaVik clock code still import types they no longer use, such as WelvaVikWindowManager, WelvaVikAnalytics and WelvaVikTransitionSynchronizer. That clutters the files, trips lint, and falsely suggests dependencies on those components. The unused imports should be gone, with behaviour left unchanged.

The import block here still brings in WelvaVikWindowManager, WelvaVikAnalytics and WelvaVikTransitionSynchronizer. As I understand the class, nothing in its body refers to them any more, probably because the callers were taken out earlier. Another class has the same problem with KeyguardSidePadding, DisplayValues, PluginLockStarManager and WelvaVikAnalytics. I am only deleting the imports, not wrapping or keeping them behind suppressions. Unused imports have no effect at runtime, and keeping them leaves compile-time coupling that could block moving or deleting those classes later.

Before I delete each one I will search the file for its simple name. That includes Javadoc links and any nested or static references, so the build does not break. DisplayValues is still used in this file, so I keep it here. It goes only from the other file, where it is unused. The same cleanup probably applies to further files, and each one needs the same check. A clean compile and the existing tests are the right test, since behaviour should not change.